When I long-press a comment, tick "mark as read" in the selection overlay and confirm the dialog, a failed request shows the "could not be marked" toast but the action overlay stays on screen. This happens in both the comment tracker screen and the media comments screen. It leaves the user stuck in selection mode after an error. The overlay should close along with the failure message, just as it does when the action succeeds.

Right now errorMarkOne in CommentTrackerV2Fragment and in CommentTrackerMediaActivity only shows the comment_tracker_cant_mark_one toast. That callback serves two cases: marking a single row through its cta button, and marking a selection through cta_check followed by the confirmation dialog. In the selection case the action layout was shown on long-press, and nothing on the error path dismisses it. The simplest fix is to call hideActionLayout() in errorMarkOne before showing the toast, in both views. I prefer that to having the presenter tell the view to close the overlay separately, because the view already owns that layout and the failure callback is the one place both paths reach. For a single-row mark the overlay probably isn't visible, so hiding it again should do no harm, but I still need to confirm that hideActionLayout tolerates being called when the layout is already gone.

The existing test already makes a single mark fail. I'll extend it to run the selection flow against the same failing backend: long-press row 0, click cta_check, press the positive button on the latest AlertDialog, and wait until the toast count goes up by exactly one. Then it asserts that layout_action is GONE and that the adapter still holds 10 items, so the failed comment is not removed. Afterwards it clicks cta_close and idles, so the reply scenario that follows starts from a clean state.